Operation state is split across two singletons. OperateManager holds menus, listeners and toggles as static state. OperateManager2 holds the display mode, the key-configuration selection and the mode listeners. Views such as the bottom action bar and the fast menu have to reach into both, and the tests reset both. I want a single OperateManager that owns the mode and its listeners as well, so there is one place to read, switch and observe the mode. The separate second manager should no longer be needed by the UI. Behaviour must stay the same.

BottomActionbar is a PositionListener. It registers with OperateManager2.getInstance().addModeListener when it finishes inflating and unregisters in onDetachedFromWindow. It reads getMode() in onLayout, in onTouchEvent and in updateVisibility. In onTouchEvent, mode 0 consumes every touch and collapses the menu via switchMode(1) when the touch falls inside clickRegion. In mode 1 it returns true only for touches in resumeRegion, after calling switchMode(0). In onLayout, every mode other than 0 reapplies the collapsed translation, and mode 0 leaves the translation to the show animator. None of this logic needs to change.

The need is structural. Mode state lives in OperateManager2, and everything else lives in OperateManager. The reworked OperateManager now carries the instance fields itself: mode, which starts at 1 if the fast menu was left expanded and at 3 otherwise, plus modeListeners, currentKeyConfig, editKeyConfig and config. It exposes getInstance(). So every caller of OperateManager2 should point at OperateManager. Here that means swapping the receiver in each call and dropping the OperateManager2 import. The OperateManager import is already present. I also update the class comment so it names the right source of mode changes.

I could keep OperateManager2 as a thin delegate, so callers don't have to change. That would leave two names for one piece of state and invite drift. Rewriting the call sites is mechanical and keeps one entry point. It matters that the listener is added and removed on the same object. Mixing the two managers would leak the view as a listener or miss mode events.

Edge cases: the initial mode now comes from OperateManager's field initialiser. BottomActionbar reads it in onLayout before any switch, so a mode of 1 or 3 at startup takes the non-zero branch and applies the slideDistance offset, as it would have whenever the mode was non-zero before. I should check that OperateManager's getInstance is safe to call during inflation. The singleton reads SettingsStore during construction, so SettingsStore probably has to be ready by then. FastMenuLayout already has the same receiver swap. OperateManager2 can probably be deleted once nothing references it.

For tests, ButtonLayoutsTest already resets through OperateManager.getInstance() with useKeyConfig(0) and switchMode(1). It asserts that the mode is 1 after cancelling the editor and 2 after opening it. A useful addition for this view would switch the mode on OperateManager and check that BottomActionbar's onPositionChanged fires, with a touch in resumeRegion in mode 1 moving the mode to 0. It should also confirm that a detached bar no longer receives mode changes.